Sharing a flashcard breaks when the word has no synonyms, for example a word added with only a comma in the synonyms field. Such a word should still be stored with no synonyms. From the flashcards its share text should be built normally, keeping the usual layout and ending with an empty "Synonym:" line. This matters because users can create these words themselves through the add-word screen.

A synonyms field of just "," probably ends up as an empty array. Java's split on "," with a "," delimiter gives zero elements, and parseStringByDelimiter probably splits that way. The add-word path and the flashcard share text then meet a word with no synonyms at all. The share builder probably assumes at least one entry, for example by reading the first element or trimming a trailing separator. That either throws or produces broken text. I could make the parser return a single empty string instead, but then every other caller sees a fake blank synonym. I'd rather have storing and text-building accept an empty list: store it as an empty SYNONYMS column and render the "Synonym: " label with nothing after it.

The test should pin down the exact tail of the shared text, "Parts of Speech: Noun\n\t \t \tSynonym: ". That shows the earlier parts are laid out as usual and the synonym part is empty rather than missing or broken. I'll build the word the way the add screen would, by calling ApplicationUtil.parseStringByDelimiter(",", ","). I'll add it through WordDefinitionDAOImpl and then set lastVisited to 1 and update it, so it shows up among the flashcards. Then I'll click share on the ZEST page and read EXTRA_TEXT from the chooser's inner intent. The storage side gets its own check, on the add-word screen, that the row holds an empty SYNONYMS value.